MapViewController has accumulated small bits of noise that make it harder to read. There is a duplicated cast when registering markers, a redundant toString() on a String in setCustomStyle, an unused local holding a "list size" message in the trace code, and a copy of zoomDuration that only exists to be captured by a lambda. Tidy these up without changing any map, marker, style or trace behaviour.

In the child-adding code, the marker branch casts child to BaiduMarker once into baiduMarker and then casts it again when putting it into markers. Storing the existing local is equivalent. In setCustomStyle, customStyle is already a String, so calling toString() before trim() does nothing. A null customStyle throws the same NullPointerException with or without it, so that edge case does not change. In the trace path, sizeMessage is built from points.size() and never read. Deleting it has no side effects. The postDelayed lambda receives finalDuration, a copy of zoomDuration. That copy is only needed if zoomDuration is not effectively final. Before I pass zoomDuration directly, I still need to confirm it is never reassigned anywhere in that method. If it is reassigned, the code will not compile, and I would keep the copy. The delay expression zoomDuration + 100 stays as it is.

This is the same kind of cleanup happening in the other files, so I am removing locals and redundant calls rather than restructuring anything. There are no behavioural edge cases beyond the effectively-final check. The existing tests should pass unchanged, especially any that check markers are registered by id and that the trace overlay starts after the zoom delay with the same duration. A compile check catches the lambda capture issue.